The project's shared string-lookup helper in ext_fun is called `getString`, the same name as the framework's own string lookups. In dialogs, adapters, views and models it is unclear which one a call resolves to. Every caller, including this magic card backpack panel, should use the helper under its new, distinct name so each lookup is unambiguous.

In MagicCardBackpackPanelView, two strings come from the imported top-level `getString` helper. One is the `room_days` format used when the remaining time is over a day. The other is `room_magic_card_backpack_empty`, passed to `setEmpty`. Other files do the same. YouTubeVideoWebDialog is a dialog, where an inherited `getString` probably exists too. That makes overload resolution there easy to misread and fragile. The helper is moving to the name `getString3`. The suffix is unclear on its own, but it is distinct. I'm switching each import and call site rather than qualifying calls with the full package path. Qualifying would leave the shared name in place and the confusion with it.

This file has only two call sites plus the import, and the arguments stay the same. The `String.format` with `Locale.ENGLISH` and the `ceil`-based day count are untouched. Every other file that imports the old name has to move in the same step, or the build breaks: the enter-anim adapter, the privilege model, a view model and more. A test should confirm the backpack timer text for a multi-day card and the empty-state message still resolve to the same resources as before.